The shared adapter library has replaced its old adapter types, `ListAdapterEx` and the `lib.self.adapter` versions of `IListAdapter` and `IAdapter`, with one interface in `lib.self.adapter.interfaces`. The order/TAO list screen and the other list screens still declare and import the old types. They need to move to the new interface so the app compiles against the updated library.

In the TAO list activity, `createDataAdapter()` currently declares a return type of `ListAdapterEx<OrderAndTaoListItemData>` and imports `lib.self.adapter.ListAdapterEx`. The library has moved to `lib.self.adapter.interfaces.IAdapter`, so this override probably no longer matches what the base list classes expect. The method should return `IAdapter<OrderAndTaoListItemData>` and keep constructing `OrderAdapter`. I will widen the declared type to the interface rather than name the concrete `OrderAdapter`, because the base method is typed that way and other overrides can then return different implementations.

The same change has to go through every list screen that overrides `createAdapter`, `createListAdapter` or `provideAdapter`. That includes screens that import the old `IAdapter` or `IListAdapter`, or declare `AdapterEx` as the return type. Any caller that uses `ListAdapterEx`-specific methods on the result needs a look. A compile check is the main test, along with a check that the order list still fills and refreshes.